The tab and scan-menu binding classes in the common module still depend on a homegrown binding interface and view-lookup helper in an unnamed package, and they disagree with each other. Some implement LayoutBinding and call findChildView, others implement ViewBinding and call findViewById. The wanted outcome is that every one of them uses the standard AndroidX view binding library, so they build against one consistent, supported dependency.

Right now this binding, like the scan-menu bindings, imports ViewBinding and ViewFinder from the unnamed package. Its bind method looks up iv_tab_icon, ll_tap, rtv_msg_tip and tv_tab_title one at a time through ViewFinder.findViewById, casts each result, and breaks out of the missingId block at the first null so that the resource name of that id goes into the exception. The sibling tab bindings use a different interface name and helper method for the same job. I want to move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That replaces the private copy with the library's own type and gives every binding the same contract.

I am keeping the missingId flow, the lookup order and the casts exactly as they are. The only change is which lookup helper gets called. It is worth checking that the AndroidX lookup behaves like the old one for views nested deeper in the tree, such as anything inside ll_tap, and does not just check direct children. The module's build file probably needs the viewbinding artifact. The unnamed helper classes can go once nothing imports them. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id throws an exception that names the first missing view.